DecimalUtils has grown a tail of alias methods that just forward to other operations. add forwards to sum, formatMoney and formatAmount to formatNumber, format2Sum and sumMoneyText to sumFixed2String, and there are about a dozen more. Callers pick names at random, so the same operation turns up under several spellings and a reader has to check each alias to learn it does nothing extra. The aliases should go, and every caller, the receipt printer included, should use the one canonical name for each operation. Printed receipts and on-screen figures must not change.

The receipt printer prints a header line for several settlement cases: GSJS and GSXDJS on the supply side, and HYJS, HYXDJS and HYTK on the sale side. The right-hand figure on that line comes from format2Sum, which gets a Double array holding the paid or received money and the discount. In DecimalUtils, format2Sum is only a forwarder to sumFixed2String. Comments next to each call also mention format2Sum by name, because they explain that the header figure is the sum of the two parts broken out in the detail lines below it.

The trouble is in DecimalUtils, not in the printer. The class has a block headed "Other names the callers use for the operations above". That block defines add, subtract, subtract3, multiply, toDouble, getDoubleOrDefault, formatMoney, formatAmount, formatCount, formatQuantity, formatSum, sumMoneyText, format2Sum, formatMultiply, and the two-argument forms of formatMoney and formatNumber. Each one just calls a canonical method, such as sum, subtract2, formatNumber, formatAbs, sumText, sumFixed2String or productText, or calls NullableValues. I plan to delete the whole block and keep only formatScaled, which gets a short doc comment. Once the aliases are gone, every caller has to move to the real name, or the build breaks.

I could keep the aliases and mark them deprecated, or drop only the ones nobody uses. Both options leave a second name for each operation in place, and that duplication is the whole reason for this work. The forwarders add no behaviour, so renaming call sites is mechanical and can be checked line by line. In this file I switch the static import from format2Sum to sumFixed2String and update all four call sites. I also update the comments so they name the method that actually runs; leaving the old name in them would mislead the next reader. The comment text otherwise stays as it is. The printLeftRight labels, the ONLY_MONTH_DAY date formatting, and the getDoubleOrDefault check before the 抹零 and 优惠 lines all stay the same.

For edge cases, the value printed depends on how sumFixed2String handles null entries. The sale and supply fields passed in can be null, since the code already guards the discount with getDoubleOrDefault. That handling does not change here, because format2Sum already forwarded straight to sumFixed2String. The getDoubleOrDefault used in this file is probably imported from NullableValues, not from the DecimalUtils alias that is being removed. I still need to check that import, because if it points at DecimalUtils it will stop compiling.

Other callers have to move as well. SaleDiscountActivity and DocStatPopup switch from formatMoney to formatNumber. DgSubmitActivity switches from add to sum. SaleReturnReviseActivity switches from sumMoneyText to sumFixed2String. The remaining aliases probably have callers elsewhere in the project too. A project-wide search for each removed name, followed by a clean compile, will find any I miss. Reflection or string-based lookups of these names seem unlikely, but I should check.

A test should lock down the rendered header amount for at least one supply settlement and one sale settlement. Good inputs are a zero discount, a nonzero discount, and a null discount. The check is that the right-hand text equals the sumFixed2String result for the paid or received money plus the discount, in the same two-decimal form as before. A compile-level check that no removed alias is still referenced also covers most of the risk.